The document listener on the note field in ValidationConfirmationDialog delegates to a private helper with the vague name doit(), which says nothing about what it does. It should have a descriptive name so readers see at once that it keeps the checkbox in step with the note text. Behaviour must not change.

In ValidationConfirmationDialog, the anonymous DocumentListener on note's document sends changedUpdate, insertUpdate and removeUpdate to one private method, doit(). That method sets cb's selection from whether note.getText().trim() has any length. The logic is fine, but the name forces a reader to open the body to learn that the box follows the note. Renaming it to syncCheckboxWithNote states its purpose at each call site. It is private to the anonymous class, so only those three callers need updating, and nothing outside the listener can refer to it. I keep the existing comment, which already gives the whitespace-only example.

This is a pure rename. Whitespace-only text still leaves the box unticked, and clearing the note still unticks it. No test has to change. An existing test on the checkbox tracking the note, if there is one, should still pass unchanged. That includes the case of a note containing only spaces.